Status bar and tint colors are resolved through a project-local ColorCompat helper that every activity and fragment imports. The standard AndroidX support library already provides this. Colors should be resolved through the standard library everywhere, so the extra helper no longer has to be maintained.

In TipEnglishDetailActivity, setStatusBarColor is called inside a Build.VERSION.SDK_INT >= 21 guard, and the color comes from ColorCompat.getColor(this, R.color.colorPrimary). The same pattern repeats in the other activities. FlashCardFragment also uses the helper for its orange_500 and colorPrimary tints on the record views. Since the app already depends on androidx.core, ContextCompat.getColor(context, id) does this job and handles older API levels itself. I'll switch the call and the import here and in the other users, and leave the version guard as it is, because setStatusBarColor itself requires API 21.

ContextCompat.getColor takes the same (Context, resId) arguments, so each call site stays a one-word change. I'll keep the surrounding flags and ordering untouched. After switching, I still need to search for any remaining ColorCompat references before the class can be removed. A build check is the main verification. A screenshot or a quick instrumented check that the status bar still shows colorPrimary would confirm nothing changed visually.